When the browser's overflow menu is open and the user presses the system back button, the back press should close the menu and leave the page where it is. The page itself should go back only on a later press.

The new test pins this down. It opens a page, taps the "iconButton" to show the "menuSheet", and presses back. It then expects the sheet to disappear while active().url still reads the same address. Before the second back press it sets vm.lastNavigationTime to 0. Some time-based guard in the view model probably throttles back navigation, and clearing it keeps that guard from swallowing the second press. The test then expects the url to become empty. Presumably that is the blank start state after the first page in the tab.

The fix probably belongs in the screen's back handling. The back press has to be routed to the open menu sheet first, and only fall through to tab history when no sheet is showing. A likely cause is that the activity's back dispatch goes straight to the view model's navigation. I still need to check how other sheets and the find bar register for back, so that the menu follows the same pattern instead of getting a one-off check in onBackPressed.